When a worker taps the accept button on a user task in the hall's waiting list, the price dialog always opens with "0.00", so the worker has to type the amount by hand even though the task already has one. The dialog should open filled with the task's current payable amount in yuan (a payable of 12000 shows as "120.00"), and accepting it unchanged should keep that amount. Separately, in the worker-order tab, a worker should be able to start service on more than one order in the list, not just the first.

Today the accept flow in the waiting-complete tab opens the price AlertDialog with editPrice reading "0.00". The existing test, acceptUserTaskAtTheEnteredPrice, relies on that: it asserts "0.00", types "150", and expects payable to become 15000. So the stored amount is in cents, the dialog works in yuan, and the row's own price in tvEarnMoney is not carried into the dialog. I want the dialog to start from the task's payable, formatted with two decimals, so a worker who agrees with the price can just confirm.

The prefill creates a round-trip issue. The dialog text is now something like "120.00", and confirming it has to produce 12000 again. If the submit path goes through DateTextUtils.stringToLong, then "120.00" must parse as 120 rather than falling into the "does not parse, count as zero" branch. It probably falls there today, since the only decimal-free inputs are covered. That is why stringToLong needs to accept a trailing decimal part while still returning 0 for junk like "12a" and for null. I would rather fix the parser than strip ".00" in the dialog, because any other caller reading a formatted amount has the same problem.

For the test, I set t1003's payable to 12000 on the stub server before going on duty. Then I pull to refresh srWaitComplete and wait until the row's tvEarnMoney reads "120.00", so the list holds fresh data before the dialog opens. The test then checks that the dialog shows "120.00", confirms without editing, and expects state S2 with payable still 12000. The existing checks that the tab empties and that "接单成功" is shown stay as they are.

The second part concerns btnStartService in LookforWaitWorkerOrderCompleteFragment. The current test only starts t1004. The worry is that the row buttons share or mix up state, so that after one start, another row's button is wrong, or a click acts on the wrong task. I still need to look at how the adapter binds each row to its task id and its enabled/text state. To pin this down, t1005 is set to onWork false, the list is refreshed through srWorkerWaitComplete, and the test waits until t1005's button is enabled. Then, for each of t1004 and t1005, it clicks, confirms the sweet alert, waits for that task's onWork, and checks that the same button reads "正在服务中" and is disabled.

Edge cases are worth a thought. A payable of 0 should still show "0.00". Amounts with odd cents need to keep two digits. A worker who edits the price should still see it saved in cents. For the rows, starting one order must not reset or disable the other, and rebinding after a refresh must keep each button tied to its own task.